Value types are compared against bare numbers in many places: 1, 2, 4, 5, 12, 14 and others. In the item display formatting of ActivityItemController, a reader cannot tell that case 4 means a double or case 12 means an integer array without looking them up. The same codes also appear in filter value extraction, column widths, value formatting and scanner field checks. We want these comparisons to read by type name so the code is easier to review and the meaning of each branch is plain. Behaviour must stay exactly the same.

Today the display-value switch in ActivityItemController branches on item.getType() with literal cases. Case 4 formats doubles, with six decimals for subtypes 16 and 17. Case 5 formats currency with "0.00" plus " zł". Case 2 handles integers, resolving dictionary lookups through the cache. Cases 12 and 14 join integer-array and string-array values with ", ". The numbers carry no meaning on their own, and the same codes recur in other classes: 1/11 for strings, 10/13 for memos, 3 for boolean, 6/7/8 for date, time and datetime, and 9 for blob. Each site restates them.

I'll use the named constants under Const.ValueTypes, importing Const here, and replace each literal case. Java requires case labels to be compile-time constants, so these must be static final ints rather than an enum. Switching to an enum would mean changing getType() and isType() across the codebase, which is a much larger change than renaming literals. Subtype comparisons such as 16, 17 and 5 stay as numbers for now, because they belong to a different code space.

The real risk is a mismatch between a constant's value and the literal it replaces, for example DOUBLE not being 4 or CURRENCY not being 5. I'll check every constant against the old numbers. A test should assert each Const.ValueTypes value: UNKNOWN 0, STRING 1, INTEGER 2, BOOLEAN 3, DOUBLE 4, CURRENCY 5, DATE 6, TIME 7, DATETIME 8, BLOB 9, MEMO 10, WIDESTRING 11, INTEGERARRAY 12, WIDEMEMO 13 and STRINGARRAY 14. It should also check that the formatted output for a double, a currency and the array types is unchanged.